The HTTP handler in VideoInputRelay has a generic placeholder name, MyHandler, and its handle method names the exchange parameter arg0. Both names hide what the code does and make the relay harder to read and maintain. Give them descriptive names. The server's behaviour and the responses to clients must stay exactly as they are.

VideoInputRelay starts an HttpServer and registers an inner HttpHandler on the configured path. On a GET, the handler sets the multipart/x-mixed-replace Content-Type with the --myboundary boundary and sends a 200 with length 0. Then, while synchronized on VideoInputRelay.this, it adds the response body stream to responses. The handler class is called MyHandler and the exchange parameter is arg0, so a reader can't tell from the names that this is the relay's client-registration handler. I'll rename the class to RelayHandler and the parameter to exchange. That is a purely cosmetic change: header values, status code, locking and the list append all stay the same.

The constructor that calls createContext has to use the new class name. I also need to search the rest of the file, including the other startup path that prints the port-8080 message, and any other files for lingering references to MyHandler. Since behaviour doesn't change, no new test is needed. An existing check that a GET gets a 200 with the multipart Content-Type and keeps streaming frames should still pass as before.